Each time a pad's sound is reloaded, the loader assigns a freshly created Sound to the activity's field and drops the previous one without releasing it. Repeatedly swapping samples on a pad keeps piling up native audio buffers. The old sound should be freed whenever a pad's sound is replaced, on both the normal load path and the fallback path.

Today LoadSoundTask2 builds a Sound through audio.newSound from the ".ogg" file and stores it in mainActivity.gdxSound12. If anything up to setting the label throws, the catch loads the sound again through files.c(soundPath) and stores that in gdxSound12 as well. Neither path disposes what the field held before. A libGDX Sound holds native resources that garbage collection does not free on its own, so each reload probably leaks one. The same happens in the sibling loaders for gdxSound3, 7, 8, 11, 13 and 14, and I will make the same fix in each.

The fix is to dispose the current gdxSound12, if it is non-null, right before assigning the new one, and to keep newSound first. That way a failed load leaves the old sound in place rather than leaving a disposed object in the field. On the fallback path the "old" sound may be the one the try block just stored, and disposing it there is right. One open question is whether a disposed sound could still be playing when it is swapped. A test should check that each reload disposes exactly the previous instance, and that a null field on the first load does not throw.